EventPayload3 and its sibling message classes extend and implement opaque base types (bbxu, bbza, bbxt, bbxm). They do not plug into the standard protobuf-lite runtime, so they cannot be used with the usual GeneratedMessageLite tooling or parsed like ordinary lite messages. The wanted outcome is that these messages behave as ordinary protobuf-lite messages, with builders, default instances and parsers coming from the standard runtime and keeping their current behaviour.

At present EventPayload3 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 0 returns memoizedIsInitialized, case 3 builds a new instance, case 4 wraps DEFAULT_INSTANCE in a bbxm builder, case 5 returns the default and case 6 asks bbxu.getParserForClass for a parser. The static block registers the default through bbxu. Those base names are unclear, and they are what ties the class to something other than the standard runtime. I am moving it onto GeneratedMessageLite<EventPayload3, MessageBuilder<EventPayload3>> with MessageLiteOrBuilder. The dispatch parameter becomes MethodToInvoke.

The ordinal switch stays as it is, so the mapping of ordinals to actions does not change. Case 6 now constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE. I am doing that rather than keeping a class-based parser lookup, so that it matches the RegionInfo, NameProto, Union and other messages going through the same conversion. I probably need to confirm that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package.

The static registration is an edge case. DEFAULT_INSTANCE has to be assigned inside the registerDefaultInstance call before anything asks for case 5. A test should check a few things: that the parser from case 6 round-trips a serialized EventPayload3, that case 4 yields a builder seeded with the default, and that case 0 still returns the memoized byte.